The shared log utility is named `LogUtils2`. The name is unclear and reads like a leftover duplicate of some other utility. It should have a plain name that says what it is: a small logging helper over android.util.Log. Every caller across the app should use the new name, so the codebase stays consistent and readable.

`LogUtils2` is a thin wrapper over android.util.Log. Its static `e` method passes the message through `String.valueOf`, so a null message is logged as "null". Callers are spread across the app. In this fragment, `showActionOverrideUrl` uses `LogUtils2.e("ljc", ...)`. Other callers include the web client, the push service, the version-update dialog and the cert signer, which uses `i`. The trailing "2" says nothing about the class. I'd rather rename the class outright to `LogHelper` than add a second class or a deprecated alias, because a leftover alias keeps the confusing name alive.

This is a pure rename, so the methods and their null handling stay as they are. Every import and call site has to move together or the build breaks. Beyond the files I've touched, other callers probably exist and still need a search. No new test is needed. A successful compile with no remaining references to `LogUtils2` is the real check.